The application class currently exposes session state and services as static, companion-level members. These include the current character id and session key, the activity tracker, and the API services such as itemService, loginService, paymentService, settingService and addressBookService. Callers throughout the app, including the home menu editor, reach them directly on the class name. This global static state is hard to reason about and hard to replace in tests. The goal is for that state to live on the application instance, with every call site reading it through that instance. Behaviour should not change.

In EditHomeMenuActivity the current character id is read through SightApplication.getMyCharacterId() in several places. These are loading the character detail in onCreate and onResume, adding and deleting a page in homeGridMenuDao and updating the page count in homeStyleDao, deleting an item, and passing the sessionKey when a card moves. The same activity already reaches the database via SightApplication.instance.database. So an instance object exists, and the id getters are the odd ones out because they sit on the companion.

Since state is moving onto the instance, I'll route every call through SightApplication.instance. That means getMyCharacterId(), sessionKey, activityTracker and each service. I considered keeping companion delegates that forward to the instance. That would hide which code still depends on static access and leave two ways to read the same value, so I'd rather update the callers directly. Other files have to follow the same way: the request wrappers for items, payments, settings, login and the address book, ItemListDao, ClickHandler, the alarm and schedule click listeners, StorageSelectActivity, VentureTaskListActivity and the Firestore chat response mapper. Any caller written as getSessionKey() becomes a plain property read of instance.sessionKey. Other call sites probably exist beyond these, so a project-wide search for the old companion access still needs a run.

Edge cases: sessionKey is nullable. The alarm listener checks for null before deleting, and ClickHandler still uses !!, so the null handling stays as it is. Reading instance assumes the application has been created, which holds in activities, but code that might run earlier still needs a look. A test should check that the page add and delete and the item moves and deletions pass the instance's character id to the DAOs, and that the theme and title load for that same id after onResume.